When saving word or phrase settings fails, the loading indicator never goes away. The view model reports an error, but loading stays true, so the screen looks stuck. After either request fails, the error should still surface and loading should clear.

In WordNoteViewModel, the word and phrase setting flows each set their resource to Loading and then collect with collectLatest. On success, the collect block sets the value, waits through a delay, clears _loading and resets. The catch handlers only set BaseResource.Error() on _wordSetting or _phraseSetting. When the upstream throws, catch emits nothing, so the collect block never runs and _loading is never set to false. The existing comment in the word handler already notes this. I probably need to check where _loading is set to true, since that is not in these functions.

The fix is to set _loading.value = false in each catch, right after the Error value, and to update the stale comment. Moving the clearing into something like onCompletion would also fire on success before the delay, and it would change the timing the success path depends on, so a direct assignment in catch is the smaller change. Tests should check that a throwing use case leaves loading false and the resource as Error for both word and phrase settings.